The print's field drawing is out of step with the code around it, so the app does not build. Its calls that build field parameters use names that no longer match what the field takes, a layer's earned level is handled as if it were already a Double, and the per-frame song source is typed as always giving a song, although the sound rows and lines now accept a source that may give none when nothing plays. The print, the backdrop layers, the rain and the pie should draw as before, with the walk able to run without a song playing.

The field step in Print advances tau, beat and drop, builds Field.O parameters for the arcs, for each Backdrop layer and for the pie, and eases each layer's n toward what earned.of gives. Those calls pass tau, wild, radius, cur, drop, cap, count and pie as named arguments. The field's parameter object probably names them T, size, n, path, scroll, rows, bands and frac now, so each call has to use those names. I keep the values exactly as they are: tau and each layer's phase go to T, wild goes to size, the eased live count goes to n, cur and drop go to path and scroll for the rain, the fall cap goes to rows, the band count goes to bands, and earned.pie goes to frac. This is only a renaming, with no change to the geometry.

earned.of(layerid) probably gives a whole number now. The easing arithmetic, the still snap and the floor/ceil choice of live all work in Double, so I convert once where want is read and leave the rest alone. One conversion at that point is simpler than casting at each use, and it keeps the comparison want > layer.n exact for whole levels. The comment's examples still hold: want 3 at 2.4 shows 2, and want 1 at 1.6 shows 2.

songFn has to become a function that returns Song?, because SourceRow and SoundLine now take figures as () -> Print.Song? and the same source is probably passed around to all of them. The song field is already nullable, so storing a null sample fits. What I still need to check is the place where songFn is sampled each frame. It should write null into song and must not force a value, and whatever reads song should already handle null. Other files follow the same pattern of explicit toDouble for times, density and lengths, so mixed Int and Double use shows up in other places too.

A test should draw a still print and a moving one, and check that each layer's d keeps one path per band, with "M0 0" for missing or empty rings. It should check that pie falls back to "M0 0" when empty, that fallOpacity is LOOK["fall"] times 0.7 when still, and that a songFn returning null draws a frame without throwing.